Several local variables in the edit screen have names that say nothing about what they hold. The watermark preference is read into a variable called "check", the block currently being edited is held in "tempView", and both popup setup methods call their inflated layout "customView1". This makes the watermark logic and the image-replacement path harder to follow than they need to be, especially given the inverted switch handling. Please give these locals descriptive names so the code reads clearly, with no change at all to how the screen behaves.

The edit activity has three places where a local name hides its meaning. In the setup code, the add_watermark preference, read through PrefsHelper.getBooleanPref with a default of true, lands in a variable named check. The switch is only touched when that value is false, and then it gets setChecked(!check), which means it is set to checked. The comment above explains that onCheckedChanged stores the value inverted. With a name like check, a reader cannot tell whether it holds the preference or the switch state, and with the inversion in play that confusion matters.

The second place is in the activity-result handling. An imagePath comes back in the intent extras, and the activity asks jigsawView.getEditBlockView() for the block being edited. That block is stored in tempView. Its getShapeIndex() minus one becomes the slot written in imagePathList. Nothing about that block is temporary. It is the block being edited, so I'll call it editBlockView to match the getter it comes from. The null check, the index arithmetic and the set() call stay exactly as they are. That includes the existing comment's caveat that the list must already have an entry at that slot.

The third place is setupBlockPopup and setupImagePopup. Each inflates a layout (block_edit_options and block_image_options respectively) into customView1, wires click listeners onto children found by id, and hands the view to a PopupWindow. The trailing 1 suggests there was once a sibling, but there is none in either method. I'll use popupView in both. That describes the role, and the two methods stay parallel. These are method-local variables in separate scopes, so reusing the same name is fine.

I could pull the popup construction into a shared helper, since both methods repeat the background, focusable and outside-touchable setup. But that is a structural change beyond the goal, which is readability with identical behaviour. So I'm only renaming. I'm deliberately not touching the listener assignments in setupImagePopup. For example, btn_block_reset gets a GalleryClickListener and btn_block_filter gets a RotateClickListener. Whether those pairings are right needs its own look against the layout and the listener classes. It shouldn't be folded into a rename, where a reviewer would assume nothing changed.

Everything affected is local to its method, so no other code references these names and nothing outside the file needs updating. The only risk is a missed occurrence inside a method, which the compiler would catch as an unresolved symbol. The other risk is accidentally altering an expression while retyping it. For the watermark, I need to be sure the condition is still "not addWatermark" and the argument is still "!addWatermark". Flipping either one would change which users see the switch checked.

Since behaviour must not change, a test should pin the existing outcomes rather than anything new. With add_watermark stored as false, the watermark switch should come up checked. With it true or absent, setChecked should not be called by this code. For the activity result, if the edit block has shape index n, the returned imagePath should be written to imagePathList at position n minus one. If no block is being edited, the list should be left alone. Both popups should still be created with their respective layouts and have the same listeners attached to the same ids as before.